When a big remote image is already loading and a second request for the same image arrives, the second caller should be told the result. Today this goes wrong when the first request was made without a callback and the second one has a callback: the second request does not get attached to the pending load, and it probably fails with a null dereference instead. The caller that actually wants the image then never hears that the load finished or failed. This matters for screens that first prefetch an image silently and then ask for it again to show it.

In `RemoteBigImageLoader`, when a request matches an entry in `pendingRequests`, the code works out two identities. `oid` is taken from the pending entry's callback and `nid` from the new one. The guard before `pend.callback.hashCode()` tests the incoming `callback` rather than `pend.callback`. So when the pending load was started with a null callback and the new call supplies one, the guard passes and `hashCode()` is called on null. That most likely throws out of `load()`, and the new callback is never joined to the pending request. The reverse case, a pending callback with a null new callback, simply skips `oid`. That is harmless but also wrong. The second check, which guards `nid`, already tests the incoming `callback` correctly.

The fix is to make the first guard test `pend.callback`, so each identity is guarded by the object it reads. I don't want a wider rewrite of how pending requests merge callbacks. The rest of the logic that compares `oid` and `nid` and decides which callback to keep probably works once it gets past this point, and it should keep handling the case where both callbacks are null. I still need to check that code, to confirm that a null `oid` of -1 leads to the new callback being stored and later called on both success and failure.

For the test, I want a real pending load that then fails in a known way. I'll open a `ServerSocket` on the loopback address with port 0 and never accept on it, so the first `load(url, false, null)` stays pending. Then I'll call `load` again with a `LoadCallback` that records the url passed to `onLoaded`. Closing the socket at the end of the try block makes the connection fail. The assertion is that, within `AndroidHost.waitFor`'s 10000 ms, the second callback receives the same url. This checks two things: the second `load` no longer throws, and a failed load still reports to the caller that joined later. The loader needs `onPathReady(CachePaths.getCacheDir())` first so it has a cache location.